In the voice remind dialog, after a custom message is sent once, later sends keep repeating that first text even if the user edits the field. The text currently in the input should be sent every time the custom option is selected.

Right now, when the custom option is active and the send path passes the 30-character check, the click handler overwrites voiceDesc with the trimmed text from mEdtVoiceDescribe. That drops the "自定义" marker. On a later tap the custom branch no longer applies, so the request builder sends the stored string as "content" without rereading the field. Edits the user makes in between are lost until they pick the custom item again.

My fix is to leave voiceDesc holding the marker and resolve the text at the point where queryMap is built. If voiceDesc equals "自定义", I read and trim the edit field there; otherwise I send voiceDesc as it is. The length check still runs before voiceRemind, and rcrdId, carId and pageCode stay the same. A test should do two custom sends with different text and confirm each request carries its own content. It should also check that preset items are sent unchanged.